Kiosk setup, the updater hand-off, the update popup and the update type all use the launcher's package name, and each one types it out by hand, even though a shared constant for it already exists. If the id ever changes, or one copy has a typo, one of these will quietly act on the wrong package. Several names in the kiosk helper also say the wrong thing: a key list called "unavailable" that is also used to allow keys, and a pro-kiosk manager called a settings manager. Tidy these up with no change in behaviour.

KioskUtil writes the string "net.sylavel.witti.launcher" in four places. It is the package in the AppIdentity built for the launcher, together with the signature lookup, the only entry in the packageParams list handed to ApplicationPolicy, and the first argument to startProKioskMode. The same literal appears in UpdateInstallerUiState.type, in OutLink.updateApp as targetPackage, and twice in HomeScreen, where it picks the update dialog's title and body. HomeViewModel already compares against Constant.launcherPackageName, so the project holds the same id in two forms. That drift is the real problem. The misleading local names are a smaller, related one.

My plan is to swap every one of those literals for Constant.launcherPackageName and add the Constant import where a file lacks it. Before I do, I need to confirm that the constant's value is exactly the literal it replaces. A comment in HomeViewModel notes that the installed launcher version is read from the app's own package name, while the server entry is matched on the constant. That wording makes me want to check that the two really hold the same string and that no build variant overrides it. If they differ, this change would move the kiosk app identity, the whitelist and the pro-kiosk target to another package, which is not a rename at all. I keep targetClass in updateApp as a literal. It is a fully qualified class name, not the package id, and it should not be built from the package constant.

For naming in KioskUtil, enableNavigationKeys takes unavailableHwKeys, but it passes the list straight to allowHardwareKeys with isEnable. The same list is therefore used both to allow and to block keys, and hwKeyIds says what it holds without implying a direction. The Boolean returned by allowSettingsChanges is stored as enable, which reads like the input flag, so it becomes result. The return value of setKeyboardMode(2) was called allowSettingsChanges, which was probably copied from the function above, and it also becomes result. In startKiosk and stopKiosk the ProKioskManager is called settingsManager, so it becomes proKioskManager. I leave the log text alone, including the allowSettingsChanges tag in the keyboard-mode log and the Korean messages, so that anyone grepping device logs sees the same lines as before. The password literal passed to both startProKioskMode and stopProKioskMode stays the same in both calls, as the comment asks.

The same clean-up fits the neighbouring files. In StartScreen, the values named overlayIntent, installAppIntent and settingsIntent hold activity-result launchers, not intents, so I rename them to overlayLauncher, installAppLauncher and settingsLauncher at each use. HomeViewModel's lauchr is misspelled and becomes launcher. OutLink.openSetting wraps its body in a labelled run block whose label nothing uses, so I can flatten it without changing what it does. The gpsLauncher comment in HomeScreen points to a line number, which will go stale, so it should point to settingsLauncher instead.

Edge cases are few because nothing branches differently. UpdateInstallerUiState.type still treats any other name, including the empty default, as WITTI. HomeScreen still falls back to the generic text when the args are null. The signature lookup in setting up AppIdentity still runs outside the try, so its exceptions still reach the caller.

A test should pin down that Constant.launcherPackageName equals the launcher's application id, because everything here depends on that. It should also check that UpdateInstallerUiState.type gives LAUNCHER for the constant and WITTI for an empty or unrelated name. The Knox calls are hard to test on the JVM, so for KioskUtil a build and a quick on-device kiosk start and stop is probably the practical check.